The red-packet model converters still accept the old IDL-suffixed transport types, such as RedPacketsClusterSentListIDL, which the transport layer now exposes under new names. Update the model conversions so they compile against the renamed transport types and still behave exactly as they do today.

RedPacketsClusterSentListObject.fromIDL currently takes a RedPacketsClusterSentListIDL. It returns null for a null argument, turns absent counts into 0 and copies mTotalAmount as is. That transport class is being renamed to SentClusterListResult, so both the import and the parameter type have to follow. The same rename runs through the sibling models: BalanceObject, CashierObject, AcquireResultObject, RedEnvelopGoodTimeObject and DingWalletInfoObject. Each of them gets the new type name in its fromIDL signature.

I keep the method name fromIDL and the parameter name (idl) unchanged, and I leave the body alone. This keeps callers and the conversion logic untouched. Only the static type changes. Adding an overload or keeping an alias for the old type would probably leave two names for one thing. Callers that pass the old type still need a look to confirm they now use the new one. A test should pin down that a null argument gives null, that missing counts come out as 0 and that mTotalAmount passes through unchanged.